Avatar loading in the ticket-fans card still goes through the old image loader listener and the old UI constants location. The rest of the app is moving to one shared image-loading callback and one constants package, and this view is one of the places left behind. Please move this card onto the shared loader and constants while keeping its behaviour. Each half still shows its avatar at the same size and format, and a failed avatar load still hides the whole card. Otherwise this view stays tied to an API the codebase is dropping.

TicketFansItemView loads two avatars, one for the reward leader in the left half and one for the monthly-ticket leader in the right half. It does this through ImageLoader.loadBitmap with an anonymous ImageLoadListener from the v package. It reads sizes and margins from UiConstants in u0. The other views sharing these helpers use differently named callback methods: onLoadSuccess, onResourceReady, onLoaded and their failure counterparts. The common target is app.image.ImageCallback with onBitmapLoaded and onDrawableLoaded, the loader entry point app.image.ImageLoader.loadPathFull, and constants.UiConstants. This view has to follow.

I keep the call shape the same. The URL, then the callback, then AVATAR_SIZE for both dimensions, then ARGB_8888. That way decoding and memory use don't change. I don't wrap the old listener in an adapter. The sibling views move straight onto ImageCallback, and a bridge would only keep the old type alive. The success path still sets the bitmap on leftAvatar or rightAvatar. The failure handler becomes onDrawableLoaded and still calls setVisibility(GONE) for either half. I assume loadPathFull only calls onDrawableLoaded on failure, as the old onFail was, but I need to check that. If it also fires for placeholders, this card would vanish on every load.

I also need to confirm that constants.UiConstants still provides AVATAR_SIZE and AVATAR_MARGIN_NARROW under those names. A test should pin down three things. A successful load sets each avatar's bitmap. A failed load on either side hides the card. The request goes out at AVATAR_SIZE in ARGB_8888.